Tests driving the app through the Host harness have no way to deliver a second start command to the MainService that is already running. Without that, a test cannot check that a returning player's ratings, country and wins are read back from the leaderboard on a later start.

Right now Host drains the started-service queue. For each intent aimed at MainService it builds the service with Robolectric.buildService, calls create(), then startCommand(0, 1), and throws away the resulting ServiceController. The service instance that handled the first start is then out of reach. A test that wants to simulate a later start, such as the system re-delivering a start command after the account has played elsewhere, could only build a fresh service. That would run create() again, which is not what the system does for a service that is still alive.

So I'll keep the controller in a public field on Host, alongside the activity controller, and assign it where the service is built. A test can then call mainService.startCommand(0, 2) with a new start id on the same instance. The field stays null until a MainService intent is drained, so a test should only use it after start(). If several MainService intents are queued, the field ends up holding the last one built. The new start-job test pins this down. It submits a score tag with other ratings, issues the second start command, and waits for STANDARD to read 1710. Then it checks blitz, bullet, country, wins, and that the state stays ONLINE.